PathSet carries several explicit casts that do nothing, because the values are already typed by their generics. There are casts to FunctionDescriptor on a map entry key, to Integer on a Pair's left side, and to TaintPath on the result of a Map.put. They clutter the code, draw IDE and compiler redundancy warnings, and make readers wonder whether a type mismatch is being papered over. They should go, with behaviour left exactly as it is.

In PathSet the entry loop takes entry.getKey() and casts it to FunctionDescriptor, even though entry is already declared as Map.Entry<FunctionDescriptor, Pair<Integer, List<TaintPath>>>. mergePairs casts pair0.getLeft() and pair1.getLeft() to Integer, yet the parameters are Pair<Integer, List<TaintPath>>. putPath casts the return of cpPathMap.put(path, path) to TaintPath, and the map is Map<TaintPath, TaintPath>. In all three places the generic type already gives the target type, so the casts are no-ops that the compiler erases anyway. Dropping them changes no bytecode semantics and keeps the HashMap.put first-key behaviour that the comment in putPath describes.

I am deliberately leaving the other casts in those same methods alone. There is the (Map.Entry) on iterator.next(), the (Pair) on getValue(), the (Collection) in the isEmpty check, and the (List) on getRight(). Whether those are redundant depends on how the iterator and Pair are typed, and some may be covering a raw iterator. Removing them could surface unchecked warnings or compile errors, so they deserve a separate look rather than being swept into this cleanup. Nothing else should need to change. The existing tests that cover merging and putPath ordering should pass unchanged, and a compile without new warnings is the main check.